The repository for the cruise list is typed as `ResultCallback`, with an `onResult` method, and its listener is typed as `CruiseListCallback`. Both names misdescribe their roles. The first reads like a callback rather than a data source. I want the loader contract and its listener renamed to say what they actually are, so the wiring between the DI and the interactor is readable.

Today `CruisesLoaderImpl` implements `ResultCallback`, and its `onResult(CruiseListCallback)` does the real work. It builds a fresh source from `sourceFactory` on every call and hands it a `CruisesMappingCallback` that maps companies before reporting them. `DefaultInteractor` holds this object as "repository" and calls `onResult` from `run()`. The name describes the argument, not the role. I'll introduce an `AgentRepository` interface whose `loadAgents(AgentsCallback)` answers through the callback rather than by return value. I'll also rename `CruiseListCallback` to `AgentsCallback`, keeping `onSuccess(Collection<ContentInfo>)` and `onError(ExceptionSource)` as they are.

This is a pure rename, so behaviour stays the same. Each call still creates its own source. The work is updating every reference: `CruisesMappingCallback`, `CallbackBridge`, `DefaultInteractor`, `ApplicationModule`, `ApplicationComponent`, `ResultCallbackFactory` and `DaggerApplicationComponent`. I'll keep the provider and factory method names for now to limit churn. A test should confirm that `loadAgents` forwards the mapped results to the callback.